Online requests misbehave in three ways. After about twenty image downloads, further images never arrive. Uploaded save data is multipart without the closing boundary, so strict servers may reject it. Every engine upload is labelled as multipart form data, even a raw JPEG. Images should keep arriving no matter how many are fetched, multipart bodies should be properly terminated, and each engine upload should go out with the content type the game gave it.

OnlineManager decodes each avatar with BitmapFactory straight from the response entity's stream, but nothing consumes the entity afterwards. The connection probably never returns to the HTTP client's pool, which this test describes as 20 connections, so image requests stall once the pool is used up. Consuming the entity after decoding hands the connection back. The multipart builder's toByteArray returns only the accumulated parts, with no final "--boundary--" line, so I append that terminator there. UploadService always sets the fixed multipart Content-Type. I will let the intent carry an optional "mime" extra and keep the multipart type as the default, so existing save uploads are unchanged. The engine's uploadToURL probably needs to put its type into that extra, which still needs checking. While in the service, I also want the empty-body branch to call stopSelf once pendingUploads reaches zero, so it no longer just decrements the count.

In the test, I extend the image case past the pool size. It fetches ids 63 to 83, which is 21 images and more than 20, and awaits each one in turn, so a leaked connection shows up as a missing "imageRequestDidSucceed". The save upload test now also checks that the raw body ends with the closing boundary from OnlineManager.getBoundary(). A new test sends one JPEG upload and one multipart upload through GZRequestManager.uploadToURL and starts every queued UploadService. It then asserts that the photo arrives as image/jpeg and that the multipart save is still parsed into its field.